The transport list screen, which shows upload and download tasks, checks and sets each task's state with bare integers 0 through 4. Nobody reading the screen can tell which number means not started, running, paused or finished, and a future change to the state values would quietly break the start-all, pause, progress and completion handling here. The screen should refer to transfer states by the names the transport entity already defines, so the code reads clearly and stays in step with the stored states. Visible behaviour must not change.

Right now the fragment compares and assigns `TransportEntity` states with literals. Start-all for uploads and for downloads picks entities whose state is 2 or 0, queues them and marks them 1. `checkHasTaskRunning` looks for 1. The adapter's row binding treats 0 and 2 as idle with an empty speed label, 1 as showing progress, and 3 or 4 as complete. The click handler marks a task 1 after starting the service and 2 before sending a cancel. The broadcast-driven updates set 1 on prepare and on progress, 2 on pause, and 3 with progress 100 on completion.

The problem is readability and coupling rather than a runtime bug. `DBCloudTransportEntity` already defines `TRANSPORT_UNSTART`, `TRANSPORT_RUNNING`, `TRANSPORT_PAUSE`, `TRANSPORT_COMPLETE` and `TRANSPORT_UPLOAD_COMPLETE`, and the upload and download services probably write those values into the database. The fragment duplicates that knowledge as raw numbers, so nothing links the two. I plan to replace every state literal in this file with the matching constant: 0 is unstart, 1 is running, 2 is pause, 3 is complete and 4 is upload complete. I still need to open `DBCloudTransportEntity` and confirm those constants really hold 0 to 4 in that order. If any of them differs, this is no longer a pure rename, and the row binding would start treating some stored state differently.

I considered other options. A local enum or a set of private constants in the fragment would still leave two sources of truth. Converting the `int` state to an enum across the entity and the services would touch the database layer and other files, which is more than this needs. Pointing at the existing entity constants is the smallest change that ties the fragment to the one definition.

I have to take care not to touch integers that are not task states. In the click handler, the `switch` has a `case 1:` branch that handles pausing. That label switches on some other value, probably the progress button's own state, and I am not certain it is the entity state. I will leave it as it is and only replace the `setState` arguments inside it. The same goes for `setProgress_size(100)`, which is a percentage and not a state. The two adapter branches for upload and download repeat the same checks. I will convert both identically and keep their structure, because merging them is a separate change.

Edge cases stay as they are. Start-all still resumes both paused and never-started tasks. A row in either complete state still calls `complete()` only if the button is not already complete. Pause still clears the speed text. Because only names change, the order of the checks and the conditions themselves are preserved exactly.

Since the intended behaviour is identical, a test should mainly pin the mapping. First, it should check that the five constants equal 0, 1, 2, 3 and 4, so a later renumbering fails loudly instead of silently breaking this screen. Second, a start-all test should show that only paused and unstarted entities are queued and that they end up running. Third, `checkHasTaskRunning` should return true only when some entity is running. Fourth, the pause and completion broadcasts should leave the target entity in the pause and complete states respectively.